AppPreferences, along with a few other shared helpers such as GooglePayConfig, CheckoutTracker and PopupMenuHelper, is reached everywhere through an extra `.instance` hop, for example `AppPreferences.instance.currentCookie` or `AppPreferences.instance.isLogin`. This is noisy and repeated across the shopping cart, the payment flow, settings and product screens. It also makes these helpers look like instantiable classes when the app only ever uses one of each. Callers should reach each helper's members directly on the helper's name. Behaviour must stay exactly the same: login checks, cookie reads and writes, and payment-method selection.

In this adapter every preference read goes through `AppPreferences.instance`. That includes the login check in `getItemCount`, the same check that gates the payment, coupon and rebate rows when the item list is built, and the cookie lookups in `findSelectedPaymentMethod`. The same hop appears when the matched payment is written back with `currentCookie.set`. The wrapper adds nothing, because there is only one preferences store. The intent is for these helpers to be single objects addressed by name. I prefer that to something like a top-level accessor function or a local alias per file. It removes the indirection everywhere at once, and each call site stays a plain member access.

Here the edit is purely mechanical. I drop `.instance` and leave every expression's meaning untouched. That covers the non-empty check on `selectPaymentMethod`, the special case for "NEW_CREDIT_CARD", the match on both `code` and `card_token`, and the write-back that turns a fallback pick into the stored selection. Call sites elsewhere use both `isLogin` as a property and `isLogin()` as a call, and both `currentCookie` and `getCurrentCookie()`. I keep each one in the form it already has. I still need to check that the reworked AppPreferences declaration exposes everything these sites rely on. Every other user of `.instance` on AppPreferences, GooglePayConfig, CheckoutTracker and PopupMenuHelper must be updated in the same pass, including the files beyond this adapter, or the build breaks. PopupMenuHelper keeps one shared listener that is set again on each options click. That behaviour should carry over unchanged once it becomes a single object.

Tests should confirm that nothing observable moved. `getItemCount` should still return 1 for an empty cart and otherwise add the vendor footer, section and rebate counts only when logged in. `findSelectedPaymentMethod` should still return null for an empty list and a match only when both code and token agree. Selecting a saved payment should still persist its code and token to the cookie.